The DI factory classes, NzlFactory among them, are still written against the old Scope2 and InjectionParameters types. Every factory should implement Function2 over Scope and ParametersHolder, so the whole graph uses one consistent container API.

NzlFactory implements Function2<Scope2, InjectionParameters, Any>, and its invoke takes a Scope2 and an InjectionParameters. From that scope it resolves a SubscriberSessionRepository, the binding RyjFactory produces, plus the AnalyticsTracker2 that J5mFactory binds, and returns a SubscriberSessionUseCase. The same old signature appears in RyjFactory, H3cFactory, BulFactory and many other factories, so this one cannot move by itself. The registrations probably expect one function type for all of them.

I'll change only the type parameters and the invoke parameter types to Scope and ParametersHolder. The body stays the same: the resolve calls through classFactory.keyOf, the casts and the SubscriberSessionUseCase return type. Keeping a Scope2 adapter would be the other option, but it would leave two scope types side by side. One thing I still need to check is that Scope exposes the same resolve (and get) signatures these bodies call. A test should resolve SubscriberSessionUseCase through the container and confirm it is built from RyjFactory's repository and the AnalyticsTracker2 binding.